The generated-style data binding constructors are full of pointless (Object) casts: on the binding component passed to super, on null in setTag, and on this in the dataBinding tag. They add noise and hide the real argument types. Remove them without changing behaviour.

Right now the ActivitySeriesListBinding constructor passes the binding component to super as (Object)bindingComponent. It calls rootLayout.setTag((Object)null) and root.setTag(R.id.dataBinding, (Object)this). The same pattern repeats across the other binding classes, such as ActivitySearchResultBinding, AdviewZucksBinding, DialogFullscreenBinding and the list item bindings. Upcasting to Object adds nothing where the parameter already accepts the real type. The casts just make readers wonder whether an overload is being steered. So I drop them and pass bindingComponent, null and this directly, leaving the argument order and the bindings indices untouched.

The one real risk is overload resolution. If any base constructor or setTag overload only resolves correctly with an Object argument, dropping the cast could pick a different overload or fail to compile. A bare null is the likeliest to become ambiguous. I still need to check each base class's super signature. Since this only changes source, a full build is the main check. An existing binding test would also help, confirming that the root view's dataBinding tag returns the binding instance and the root layout's tag stays null.